The JavaScript settings of a project, meaning the stored language level and the "prefer strict" option, need a check that they survive a save and a reopen. Today nothing confirms this. If the values were lost, reopening a project would silently reset them and change how its JavaScript is analysed.

The existing tests for JSRootConfiguration work on a single live project. They check language-level comparisons such as JSX being at least ES5, but none of them covers the round trip through the stored project files. I want a test that writes settings on one ProjectImpl built on a directory, saves it, then builds a fresh ProjectImpl on the same directory and reads the settings back. Reading from a fresh instance is what proves the values come from storage and not from memory.

I set two values. One is a non-default language level, ES6, set through storeLanguageLevelAndUpdateCaches. The other is preferStrict set to true. Both have to reappear through getStoredLanguageLevel and getPreferStrict. Using ES6 rather than the default level makes sure a silent reset would fail the assertion. Related round-trip tests for server lists and data sources are being written in the same spirit. Whether the configuration actually persists both fields still needs a look if this test fails.